Request ids in the task screens are bare numbers like 1008 and 940. The same number has to be typed once where a request is sent and again where its response is matched, and nothing ties the two together or keeps ids distinct across screens. The task-type selection screen, and the other task screens, should take their request ids from one shared, named place so they are readable and kept in step. Request and response behaviour must stay the same.

Today requestBusinessTypes tags its call with 1008 and the roles request tags its call with 940. onHttpSuc then switches on `what`, with `case 940` and `case 1008` choosing how to cast and handle the response. The link between sender and handler is only that the two literals match. If one is edited and the other is not, the response silently falls through the switch. The same habit of literal ids (980, 976, 933 and others) runs across the sibling task screens, so the fix belongs across all of them, not in this one file.

I'll use named ids held in HttpApiConfig: GET_BUSINESS_ID and GET_TASK_ROLES_ID here, and matching names in the other activities and TaskRatingViewModel. Because onHttpSuc uses a switch, these must be compile-time constants (static final int), not values computed at runtime. Otherwise the case labels won't compile. I'd rather keep each value equal to the literal it replaces, because other code may still compare against the raw number. That still needs a look across the project. Each constant must also stay unique among the requests a single screen sends, or two cases would collide. HttpApiConfig also has to be imported wherever it is newly used. For this activity I still need to check whether the import is already there.

A test should check that the id each request method sets is the same one its onHttpSuc branch matches. For this screen that means a business-types response lands in the branch that caches the result, and a roles response shows tvTaskRoles.